The red-dot badges in the live room (the mission and "more" entries in the bottom bar, the friend button on the PK choose panel, and the message and more-tools icons in the bottom toolbar) are still built on the old `BadgeView` helper. That leaves the room on a different badge class from the one the project is moving to. Switch every one of these badges to the shared `LFRedPoint` red-point component. The goal is that all bottom-bar and PK badges look and behave the same way, and that the old helper can eventually be dropped.

In `BottomBarLayout`, two badges are lazily created BadgeView fields: `missionPopup`, anchored to `assignmentLayout`, and `morePopup`, anchored to `moreLayout`. Each is built with double-checked locking on `lock`, passing `(Activity) getContext()` and the anchor view. The PK choose panels and `LFBottomToolBarView` build BadgeViews in the same way, with an Activity plus an anchor. PkChoosePanel calls `showBadge` or `show` with a count and dip offsets.

`LFRedPoint` appears to take the same constructor arguments, and probably exposes the same methods. So the least risky move is a straight type swap at every declaration and construction site. I'll keep the lazy creation, the locking, the Activity cast and the fc > 0 guards exactly as they are. I won't wrap it in an adapter or rework how badges are shown, because that would widen the change with no benefit. Before I commit to this, I still need to confirm in LFRedPoint that `show`, `showBadge` and whatever hide calls BottomBarLayout uses exist with identical signatures and semantics. Count display and positioning offsets matter most here.

The other users get the same edit: both PkChoosePanel variants, LFBottomToolBarView, and any further files that import BadgeView. A project-wide search for the old import should leave nothing behind. Tests should check three things. First, the mission and more dots appear and hide as the red-point flags toggle. Second, the badge is created only once across repeated calls. Third, the PK friend badge shows the fc count only when fc is positive.